The helpers that click listeners lean on are being reorganised. The shared coroutine scope utility now lives under the app's own coroutines package. The fragment extension helpers (connection check, base-activity lookup, navigation) have clearer names that say what they do, and navigation uses an explicit "skip if already there" switch instead of a numeric argument. The prescription details click listener still uses the old names, so it no longer builds. It needs updating so that delete and drug-search navigation behave exactly as before.

Today the listener imports CoroutineScopeUtils from the `scope` package. It gates the delete on AppExtensionsKt.checkConnection and gets the view model scope through getViewModelScope. For the drug-search path it fetches analytics through getBaseActivity and navigates with navigateToDestination(fragment, R.id.drug_search_graph, bundle, 4). The delete only launches when there is a connection, a loaded prescription and a non-null id. The analytics event is logged before navigation, whatever the prescription holds.

The helpers are now named for what they guarantee. The connection check becomes ensureNetwork, the activity lookup becomes requireBaseActivity, and the scope accessor becomes viewModelScope in app.coroutines. The listener has to follow those names, so I update the import and the three call sites. I leave the branching around them alone. The navigation call is the delicate one. In the pharmacy-search path of ZenviLioActionClickListener, the name navigateToDestination now takes a directions object. So this id-plus-bundle call cannot keep that name. It moves to navigateUnlessCurrent with a boolean. I could try to keep a numeric overload alive, but that would leave two meanings on one name, and the whole point is to drop the opaque integer.

The risk is the numeric argument itself. This file passes 4, while the sibling listeners pass 6, and every one of them becomes true. I am not certain how the old integer was read. It probably told the helper which trailing parameters to default. Here a real bundle is passed, which may explain why this call differs from the null-bundle calls elsewhere. I still need to check inside AppExtensionsKt that true reproduces what 4 did for this call, and that the bundle still reaches the destination. The same check applies to the other listeners and to ObserverDispatcher, which also move from the old names. Any remaining callers of the old names elsewhere in the project need a look as well.

A test should pin down four things. With no network, delete does nothing. With a null prescription or a null id, nothing launches. The delete runs in the view model's scope. The drug-search click logs PRESCRIPTION_DETAILS_DRUG_SEARCH and navigates to drug_search_graph with the "selectedPrescription" entry in the bundle.